The React Native host activity refers to a loading-timeout task and two failure events through classes with unclear names that sit in unrelated library packages. Anyone reading or tracking these reports can't tell what is posted or scheduled, and subscribers are hard to find. These should be clearly named types in the app's own monitoring and React Native packages. What the activity does at runtime must not change.

Right now `XhsReactActivity` does three things through these classes. When the view is not an `EvviNia`, it builds a timeout task from `this`, the view, `bundleVersion` and `bundleType`. It adds that task to `pendingTasks` and posts it on `ThreadUtils.handler` with a 15000L delay. On a bundle error in a non-debug build, it posts an event carrying `url`, `title` and `errorCode`, each defaulting to an empty string, before routing by `errorCode` and calling `finish()`. On a load failure in a non-debug build, it posts an event with `errorCode`, `stylePicUrl`, `canRetry`, `errMsg` and the literal 1. The timeout task and the bundle event both go through `com.flyjingfish.openimagelib.a0_2` with different arguments. So one unclear name covers two unrelated roles, and the load-failure event lives under an `androidx.fragment.app` package. That is the real problem: the names say nothing, and the packages suggest a wrong owner.

I'll give each role its own type: `LoadingTimeoutTask` in `app.reactnative3`, plus `RnBundleEvent` and `RnLoadFailEvent` in `rnmonitor` next to `SsrRenderResultEvent`. Each keeps the exact constructor shape it has today. That way the call sites only change their type name, and the empty-string defaults and the `BuildType.DEBUG` guard stay as they are. Other files have to change too. The new classes need defining, any other users of the old ones need moving, and whatever consumes these events from `UiDispatcher` probably matches on type, so those listeners must switch to the new types or they will stop receiving events. Tests should check three things. A non-debug error posts `RnBundleEvent` or `RnLoadFailEvent` with the same fields as before. Debug builds post nothing. The timeout task still lands in `pendingTasks` with a 15000 ms delay.